The font factory class has been moved out of the unclearly named `ff` package into a `fonts` package, and the score scene still refers to it by its old name. The scene needs to point at the new location so it compiles and its time and bonus label styles keep being built.

When the score scene loads its assets, it registers three label styles in the atlas: `timeTitleStyle`, `timeLabelStyle` and `bonusLabelStyle`. Each one goes through `FontFactory.getInstance()` twice, once for `createLabelStyle` and once for `createFont` or `createDefaultFont`, and each call is written with the fully qualified `ff.FontFactory`. Since the class now sits in `fonts`, every one of these qualified references breaks the build. The simplest fix is to swap `ff.` for `fonts.` at each call site. I could instead add an import and drop the qualifier, but keeping the fully qualified form matches how the file already writes these calls and keeps the change small.

Nothing else should change. The font arguments must stay exactly as they are: "romanStyle", "fonts/ProximaNova-Semibold.otf", and `createDefaultFont(-2)`, along with the white colour and the level-27 bonus colour. Other files that still use `ff.FontFactory` probably need the same update, so I'll search the project for them. A build that succeeds, plus a check that all three style keys resolve in the atlas, is enough to confirm the fix.